After personal verification finishes, the app logs in again and saves the user's password. In a freshly started process the in-memory plain password is empty, so the saved value is wrong and the next automatic login fails. The saved password should stay the exact value the server just accepted.

Both login success callbacks in PersonalActivity set App.userInfo.password to MD5Utils.getMD5(App.password) before ObjectUtils.saveUserInfo. App.password is only filled during this run's login. After a restart it is empty, as the new test setup models with App.password = "". The code then stores the MD5 of an empty string over the correct stored hash, and the next login sends that. I'll store the value this request just sent instead, (String) params.get("password"), because the server has just accepted it. The params map has to be final or effectively final for the anonymous callback to read it. I also need to check how PersonalActivity builds params, since it probably sends App.userInfo.password unchanged.

EnterpriseActivity has the same save problem, and it also hashes App.userInfo.password again even though that value is already an MD5. It should send the stored value as it is and save it back in the same way. A test should cover a fresh process with App.password empty: complete verification, then check that a second login still succeeds.